Predicates on a path whose result gets atomized see the wrong context item. For example, `/@*[name()="b"]` or `[. instance of attribute()]` under `sum(...)` or `string(...)` are evaluated against atomized values rather than against the nodes. Inside a predicate, "." should always be the node itself, so these queries give correct results.

In ContextItemExpression, when the context item comes from an input, mode 4 currently inherits the input's own mode whenever the input's disposition is 's'. That input mode can be an atomizing one. I read 1 and 8 that way, as in the fn:data path. So a predicate under something like `sum(.../@*[...])` gets handed atomized values instead of the attribute nodes, and `name()` and `instance of attribute()` then misbehave. The fix keeps mode 4 whenever the input mode is 1 or 8, and inherits the input mode only for the other cases. I am deliberately not removing the inheritance altogether, because the non-atomizing inherited modes are presumably there for streaming efficiency.

Tests should cover `sum` over `@*[. instance of attribute()]` giving 3 and `string` over `@*[name()="b"]` giving 2. The related castable case also needs attention: CastableAs has to reset its provider when it answers false early, so that `c[. castable as xs:integer]` sums to 7.